The crop forecasts screen (PrevisionesCultivoActivity) still uses the old session holder package, the old session field paths for the campaign dates and supplier list, and the old success callback name. The app has moved to the consolidated session holder and the renamed listener callback, so this screen no longer lines up with the rest. It needs to read the same session data and receive query responses like the other forecast and yield screens.

Right now this activity imports SessionHolder from app.res.session. It reads the campaign start and end from session.config.campaigns.get(0) and the suppliers from session.user.supplierCode. It also overrides onSuccess. The sibling screens (PrevisionesDiariasActivity, RendimientosProductoActivity, ClasificacionesProductoActivity) are moving to app.core.session.SessionHolder. There, campaign dates come from appState.campaignData.campaigns with startDate and endDate, suppliers come from data.user.proveedores, and the callback is onResponse. I want the same sources and names here, so every screen sends the same values to the query service and the listener methods line up with NetworkListener.

The token and the idquery lookup keep reading session.user, because the other screens use that path too. I'm not fixing the behaviour the comment describes: only the first campaign bounds the query, and an empty campaign list still throws at get(0). Both stay as they are. The Rendimientos screen takes its dates from userData.fromDate and toDate, but the Diarias screen uses the campaign list, and this screen matches Diarias. I still need to check that nothing else in the file overrides onFailure under the old name. A test should confirm that the request carries inicam, fincam and proveedores taken from the new session paths, and that onResponse still parses the QueriesRequest string response.